The organizer's past events screen can crash. This happens when it opens without past event data, and when the user scrolls to the bottom while the list is missing or empty. The screen should still open without a count in the title, and scrolling to the end should do nothing when there is nothing to page from.

At the moment, setupViews formats the top bar title from pastEvents.getTotal_count() without any check, so a null pastEvents throws right away. The scroll listener fires when scrolling goes idle and the list can't scroll further down. If enablePaging is true, it calls presenter.loadMoreEvents using the business id of pastEvents.getPublic_events().get(0). That throws if pastEvents is null, if its public events list is null, or if the list is empty. The first item is the only source for the id, so with no first item there is nothing to request.

I'll guard at the point of use. The title is set only when pastEvents exists. The paging branch also requires a non-null, non-empty public events list, and enablePaging stays untouched when the guard fails. A nested business info being null is not covered, and that probably needs a separate look. The other fragment with the same name repeats this pattern over events/getEvents, so it gets the same guards. Tests should cover opening with null data and scrolling to the end with an empty list, with no crash and no presenter call.